The app's own activity-recognition data type is called DetectedActivity2. The name is unclear, and it is easily confused with Play Services' DetectedActivity, which sits in the same imports. It should be renamed ActivityRecognitionData across the codebase, tests included, with no change in behaviour.

Today DetectedActivitiesService builds a DetectedActivity2 from the first, most probable activity in an ActivityRecognitionResult, with type, confidence and timestamp, and publishes it through activityLiveData. GoogleActivityRecognizer forwards these objects through a PublishProcessor. LocationSyncServiceV2 buffers them into LocationBuffer.activityTransitions. The "2" suffix says nothing about the type's role. Both the service and its test also import com.google.android.gms.location.DetectedActivity, so the two names sit side by side and invite mistakes. LocationSyncServiceV2 already calls its onNext parameter activityRecognitionData, which suggests what the type should be called. A typealias would leave the confusing name in place, so I'll do a straight rename.

The data class itself and every reference to it have to change: the ActivityRecognitionSource signatures, GoogleActivityRecognizer, DetectedActivitiesService, LocationBuffer, LocationSyncServiceV2, and both tests. Serialized field names probably stay untouched, but the upload payload still needs a look. The existing DetectedActivitiesServiceTest assertions (type "WALKING", confidence 80) should keep passing against the renamed type.